The notification code, along with other callers, gets the app context through a getter function, getApplication(), from com.jalvavo.music. That accessor is being replaced by an `application` value in the same package. Callers need to follow that switch so the project keeps compiling and notification intents still get built with the application context.

Right now HotMusicTopicUpdate.createIntent() builds its video intent by calling VideoViewActivity.buildVideoIntent(getApplication(), data!!). It imports getApplication from com.jalvavo.music. That top-level accessor is moving to `application` in the same package. Once getApplication() is gone, this file won't resolve anymore. The fix here is a mechanical rename of the import and the single call site. The data!! behaviour stays exactly as it is, and it still throws if data was never set. The other classes make the same switch: HotTopicUpdate, PriorityNotification and CloudTopicItem.

I don't want to keep a local shim or alias to getApplication(). That would leave two ways to reach the app context. Whether `application` is ready before any notification code runs still needs a look, probably at where it gets assigned. A test should check that createIntent() returns an intent built with the application context and carrying the video data. It should also check that it still throws when data is null.